The generated Wire message classes mark optional fields with a homegrown `Nullable2` annotation, and it is imported from many different packages across files. Nullability should instead use the standard JetBrains `@Nullable`, so that IDEs and Kotlin callers see a consistent, well-known annotation everywhere.

In VoiceGameAnswerBroadcast, `courseware_exercise_id` and the repeated `answers` list are tagged `@Nullable2` from `common.annotations.nullness`. Sibling message classes import the same simple name from `annotations`, `common.lang.annotations`, `deps.base.annotations`, `base.support.annotations` and others. So one concept is spread over several packages. Those packages are probably not all real, and tools are unlikely to treat any of them as a nullability hint. Replacing the import with `org.jetbrains.annotations.Nullable` and renaming each use gives one recognized annotation without touching field types, `@WireField` metadata or the adapters.

I could instead unify on one `Nullable2` package. But the JetBrains annotation is understood by Kotlin interop and static checkers, which is the reason to annotate at all. The build needs the `org.jetbrains:annotations` artifact on the classpath, so I should check the dependencies. A search for any leftover `Nullable2` import should come up empty. Annotation placement varies between files, before or after `@WireField` and once inline after `public`. That is harmless. Compilation is the real check.